The BnFA, Critiques de livres, Éole and Vésinet parsers still take their name, detail link and source text from the general search-site list. Library and book sites should be grouped in their own catalogue so each parser's identity comes from one place, and search parsers keep pointing at the correct detail parser.

Today BnfaSearchParser sets info.name from SearchSite.BNFA.label, info.extra from SearchSite.BNFA_DETAIL.label and info.value from SearchSite.BNFA.sourceUrl. BnfaDetailParser builds its own info.name from the same detail label, and that link between the two classes is what info.extra relies on. I am moving the library and book sites into a dedicated CultureSite enum. Its short codes such as "bnfa" and "bnfad" follow a simple rule: a detail constant is its search constant's code plus "d". The search parser and the detail parser both switch to CultureSite.BNFA_DETAIL.code, so extra still matches the detail name.

info.value becomes CultureSite.BNFA.label, a descriptive string rather than a URL. Whatever reads info.value probably needs a look to confirm that a label is acceptable there. The detail parser keeps its trailing "\n" on value, and the search parser still has none. CritiqueLivre changes the same way. SourceFactory's dispatch also has to move to the new codes. A test should pin down that BnfaSearchParser's info.extra equals BnfaDetailParser's info.name, and that each info.value equals the enum label.